The ticket-history screens pass the trip type to the date picker as bare numbers, 1 for one-way and 2 for round trip. These values have to agree with what the date screen checks. Use one shared, named definition for them so the senders and the receiver cannot drift apart.

In the V2 history adapter, the click handler builds an intent for the search screen. It sets "ticket_type" to 1 when inbound_date is empty and to 2 otherwise. The date-picker screen reads the same extra, with a default of Define.TICKET_TYPE_ROUND_TRIP for range mode, and compares it against Define.TICKET_TYPE_ONE_WAY and Define.TICKET_TYPE_ROUND_TRIP. Nothing ties the two ends together except the numbers themselves. A reader of the adapter also cannot tell what 1 or 2 means without opening the picker.

I'll use the shared TICKET_TYPE_ONE_WAY and TICKET_TYPE_ROUND_TRIP constants in Define, as the V1 adapter and the date-range screen do. Adding local constants to this adapter would leave the duplication in place. The constants probably keep the values 1 and 2, and I need to check that, because an intent already in flight or any other caller that still uses literals must stay compatible. The branch on an empty inbound_date and the text_date formatting stay as they are. A test should confirm that an empty inbound_date yields the one-way value, that a non-empty one yields the round-trip value, and that both equal what DateRangeActivity compares against.